The profile screen's "top contributors" area has three slots (first, second, third), each made of an avatar, a corner badge and a container layout. Right now each kind of view is bound as a list, so every part of the fragment that touches a slot has to index into three separate lists and trust they stay in the same order. We want each slot's avatar, corner and layout bound to its own plainly named field on the fragment. That way the code reads clearly and the slots cannot drift out of step. All nine views must stay required and be released on unbind.

Right now the binding constructor fills `contributionIcons`, `contributionCorners` and `contributionLayouts` on the target. Each one is built with `Utils.listOf` from three `findRequiredViewAsType` calls, in first, second, third order. The comment says index i of each list is the same slot, and the whole design rests on that. Unbind sets the three list fields to null. So the fragment probably walks these lists by index to fill in the contributor avatars, show or hide the corner badges and toggle the layouts.

Keeping three lists in step is a convention that nothing checks. Suppose someone reorders one `listOf` call, or inserts an id in one list and not the others. The fragment would then put a badge or a visibility change on the wrong slot, and nothing would fail. The views are a fixed set of three slots, not a collection of unknown size, so named fields describe them better than lists do. I'm binding nine individual fields instead: `firstContributionUser`, `secondContributionUser` and `thirdContributionUser` for the `MeMeDraweeView` avatars, `firstCorner`, `secondCorner` and `thirdCorner` for the `ImageView` badges, and `firstContributionLayout`, `secondContributionLayout` and `thirdContributionLayout` for the `RelativeLayout` containers. Each one still goes through `findRequiredViewAsType` against the same R.id as before. I considered keeping the lists and adding per-slot accessors in the fragment, but that keeps the fragile ordering and only hides it.

The binding has to match what the fragment declares, so the fragment's fields need to change the same way. Every place that currently indexes or loops over the three lists needs a look and a rewrite to use the named fields. A loop over slots can become a small helper called once per slot, taking that slot's avatar, corner and layout. The "field '...'" text passed to each lookup should now name the individual field. That way a missing view in the layout points to the exact slot, not to a list. The ids do not change, so the layout XML should not need to change.

On unbind, all nine fields have to be set to null, not just some of them. Any one left set would keep a view reachable from the fragment after unbind. The other field resets and the listener cleanup after them do not change. Requiredness also stays the same: all nine ids must exist, as before. A layout variant missing a corner or layout id would fail at bind time now just as it does today, only with a clearer field name in the error.

A test should inflate the profile layout and bind it. It should check that each of the nine fields is non-null and is the view with the expected id, for example that `secondCorner` is the view with `contribution_second_corner`. It should also check that unbind leaves all nine null. A second test with a layout missing one of the ids should check that binding throws and that the message names the matching field.